The view-binding classes for the subdomo topic list and several related screens look up their child views through `R.ViewIds.*` constants. The rest of the Android toolchain and libraries expect the standard `R.id` resource class. Switch these bindings to the standard view ids so they line up with the generated resources and the other bindings. Lookup order and missing-view reporting must stay exactly as they are.

In `DiscoverSubdomoTopicItemFragmentBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the offending id for the error report. The ids come from `R.ViewIds`, not from the conventional `R.id` that the resource compiler produces. The fix is to point each assignment at `R.id` with the same names: error_view_container_view, loading_view, recycler_view, refresh_footer_view, refresh_header_view and refresh_layout. Field types, the labelled-break structure and the order stay untouched. The order matters because only the first missing view is reported.

I could add an alias from `R.ViewIds` to `R.id` and leave the call sites alone. But that keeps a nonstandard name alive across many bindings, so I'd rather rename at each use. The same swap is needed in `SubdomoTabSubdomosFragmentBinding`, `SubdomoRulesDetailActivityBinding` and `PostDetailBinding`. `PostDetailBinding` also still uses the unclear `c_2` interface and `d_2.a` lookup, and those should become `ViewBinding` and `ViewBindings.findChildViewById`. Any other file that references `R.ViewIds` still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported id name matches the first missing view.